The DI binding factories are typed against an opaque `k_2` scope type from `xr`. That makes their signatures unreadable, and it ties them to a name that says nothing about its role. Each factory should instead take Kodein's real no-argument binding scope type, so readers and the compiler see what is actually passed in.

Right now ConsumptionNotificationViewModelFactory is an object that implements a function type from `k_2<*>` to ConsumptionNotificationViewModel. Its invoke takes a `scope: k_2<*>` and calls `scope.Instance(...)` for each of the five dependencies. The meaning of `k_2` is unclear from the name. The receiver is really the context a Kodein provider or singleton binding hands to its lambda, which is `org.kodein.di.bindings.NoArgBindingDI`. So I swap the import and retype both the supertype and the parameter. The body keeps the same calls in the same order, and the KDoc about five ordered resolutions stays true.

I'm not wrapping or aliasing the old type. The other factories get the same edit: the LorriZo, HomeNetflix, HelpAndSupport and NextMinOsDisclaimer lambdas, the ChangePasswordViewModelFactory object, the interceptor bindings using `out Any`, and the store-set lambda. A mix of the two types would break where the binding DSL passes its context. The `d_2`, `q_2` and `i_2` token helpers are left alone for now. I still need to check that `Instance(token, tag)` resolves on NoArgBindingDI, probably through its DirectDI. A compile of the module plus a test that resolves each view model from a real container should confirm the bindings still wire up.